Two things misbehave in the circle list. Choosing an area in the area spinner applies an entry from a different filter list than the one the spinner displays, so the scope applied can differ from the one the user picked. Choosing "删除" from a row's more dialog deletes with the dialog's choice index rather than the row's position, so the wrong row can be removed from the list. Both should act on what the user actually chose.

Right now the area spinner's onItemSelected looks up StaticFilterFactory.SchoolFilter().get(position). The spinner's adapter, though, is built from SchoolAreaFilter. That only works while the two lists stay position-aligned, which the existing comment admits, and nothing enforces it. I'll look the item up in SchoolAreaFilter itself, the list the adapter shows, so the position always maps to the entry the user saw. SchoolFilter probably still matters elsewhere, since a new test drives a view model with it directly, so I won't touch it.

The delete path has a similar mix-up. mDeleteList has a single entry, so the index that onSelectChanged receives is always the choice index within the dialog. deleteCircle uses it as the row to drop, which means the first row tends to go whatever was tapped. The handler already has the row's position in scope (the name is spelled poistion), so I'll pass that instead. I'll also trim the field comment that says the dialog index feeds deleteCircle. A test should check that deleting from a later row removes that row, and that picking an area applies the SchoolAreaFilter item at the same position.